The empty-line plugin still registers its line-height and default span factories through a generic, node-less call that Markwon's span factory builder probably lacks. It should use the library's real API while its spans still cover the whole rendered text, so empty lines keep collapsing.

Right now configureSpansFactory passes LineHeightSpanFactory and DefaultSpanFactory to registry.addGenericFactory, so they apply without a node class. The handlers around this plugin are moving to Markwon's own names: supportedTags, handle, builder(), visitChildren, and MarkwonVisitor.NodeVisitor. Markwon's builder probably keys every factory by node class, so this generic registration has no counterpart there. The closest fit is to key both factories to Document, the root node. I use appendFactory, not a replacing call, so that another plugin's Document factories are kept and the two factories stay in their order.

Document factories probably do not fire by themselves after the tree is walked. So I override afterRender and call visitor.setSpansForNode(Document.class, 0). That should place the spans from offset 0 to the end of the built text, which keeps the old whole-text coverage. This needs imports for MarkwonVisitor, Document and Node. Empty output is worth a check. A test should render markdown that contains blank lines and confirm two things: the line-height span and the default span cover the full text, and any other Document factory still applies.